NoteDecryptor still reads raw note text through the old RichContentReader and takes EncryptedDataException from a util.encryption package. The rest of the app now parses stored note text in the richcontent package, so this reader should parse the same way.

Today NoteDecryptor turns a RawContent note into rich content with RichContentReader(1).fromJson(content.text). Encrypted content is not read here; it throws EncryptedDataException(null). Stored note text is now written by RichContent.toJson and read back by app.richcontent.RichContentParser. That parser works one line at a time with the checklist, block collector, pictures and table parsers. NoteDeleter already imports it. Keeping the old reader here would let two parsers disagree on the same stored text, so I switch the RawContent branch to RichContentParser(1).parse(content.text). I keep the version argument as 1, and the encrypted branch stays as it is.

EncryptedDataException also moves to nl.prinelia.notes.encryption, so that import changes. Other callers of RichContentReader, and of the old exception path, probably need the same update. A test should check that parsing the output of toJson rebuilds the same items. It should also check that encrypted content still throws EncryptedDataException.